The assignment preview screen no longer builds. The view model, the confirmation dialogs, the logging helper, the free-style section dialog, the preview adapter and the confirm-tracking entry point it depends on now use different method names, parameter names and argument shapes. Other screens are being updated the same way. This screen needs to compile against those APIs again while doing exactly what it does today. That covers rescheduling, cancelling, the settings reload, starting or resuming a workout, confirming a start from another device, the not-found and "workout scheduled" dialogs, and free-style section screen tracking.

Today the activity calls the view model and shared UI pieces by names that no longer exist. It reads `currentAssignmentDay` as a property, and it calls `rearrangeWorkout` and `cancelAssignment`. It passes `openContinueInProgress`, `openContinueInProgressErrorBody`, `openTrackingAssignment` and `startWorkoutFromAnotherDevice` to `gotoSectionHeaderPager`. It builds `ConfirmationDialog` with `positiveButtonTitle`, `buttonColor`, `imageRes`, `onPositiveClick` and the matching `Res` variants. Those APIs have been reshaped. The day is now exposed through `getCurrentAssignmentDay()`. The reschedule and cancel calls are now `moveAssignment` and `cancelWorkout`. The pager callbacks are now `onHandleWorkoutInProgress`, `onHandleErrorBodyWorkoutInprogress`, `startTracking` and `onHandleStartWorkFromAnotherDevice`. The dialog takes `positive`, `negative`, `color`, `icon`, `onPositive` and `onNegative`, and `title` and `message` now also accept resource ids. Sibling screens are getting the same treatment, so I'm only matching the new names and keeping each lambda body as it is.

Most of this is mechanical. `DataDogUtils.logInfo` now names its first argument `module`. `ConfirmTrackingActivity.startConfirmTrackingActivity` takes `assignment`. The free-style dialog's `setArguments` takes `brandingColor` and `allowPlayOnYoutube`. `AssignmentPreviewAdapter` now wants a mutable list, so I pass `list.toMutableList()`. That gives the adapter its own copy rather than the caller's list. The adapter is only built once here, so the copy should be harmless, but anything that relied on sharing the instance would need a look.

Some call sites change shape, not just names. `saveOnGoingWorkout` and `handleOnGoingWorkout` no longer take three trailing lambdas. Each now takes three objects, so I'll add small callback classes that hold a reference to the activity. The existing bodies have to be preserved. For the first confirm these are the snackbar with the primary color, `finish()`, and `handleConfirmStartWorkoutFromAnotherDevice()`. For the second they are `onNetworkUnavailable()`, `finish()`, and the same another-device confirmation. The new parameter order should probably be read as detail, error, tracking. That doesn't obviously line up with the old positional order, so I need to check what the view model invokes for each slot before assigning bodies. Swapping them would silently change behaviour.

The settings listener moves from an inline anonymous object to a small named class that takes the activity. Its override must still call `viewModel.bound()`, so a settings change keeps reloading the whole preview. Passing the activity rather than capturing it inline means the class holds a reference back to it. The dialog already held the anonymous object, which captured the activity too, so lifetime doesn't change.

The free-style tracking callback is another spot that isn't a pure rename. `getTrackScreenId` now hands a value to its callback. The old body ignored any argument and called the activity's `getTrackScreenId()`. The new body calls `trackingScreen(it, true)` with the provided id. I'll confirm what that second flag means in `trackingScreen`, and that the id the dialog supplies is the one analytics expects for the free-style screen.

The behaviour to check covers several paths. Rescheduling still falls back to today's date when the day is unknown, and keeps the trailing period. Cancelling still sets `RESULT_OK` and finishes. The not-found dialog still closes the screen. The scheduled dialog still goes back on positive, negative and dismiss. Tests should drive both continue-in-progress confirmations and assert which action fires for each callback slot. That means the snackbar or the network-unavailable handling for errors, the finish, and the another-device dialog. They should also cover the settings reload and the free-style tracking id, since those are the places where a wiring mistake could slip through while still compiling.